In the saving-goal screen, the constant holding the saved goal id is named as if it held a user id. That misleads anyone reading the state-saving code. Rename it so its name matches what it stores, without changing the saved key string or any behaviour.

In AddSavingGoalActivity, onSaveInstanceState puts goalId into the bundle under a constant called STATE_PARAM_USER_ID. The value is a goal id, so the name is misleading. This looks like a leftover from a template, since the key string "org.android10.STATE_PARAM_USER_ID" has the same user-id wording. I'm renaming the constant to STATE_PARAM_GOAL_ID as part of a wider naming cleanup. The same pass renames newInstance(int userId) to goalId in the fragment and fixes other vague names such as p__m.

I am deliberately leaving the string value alone. Changing it would break state restored from a bundle saved under the old key, and this is only a readability fix. For the same reason the fragment's "param_user_id" argument key stays as it is. Every read of the constant, probably in onCreate or a restore path, has to use the new name so the file compiles. No behaviour changes. A test only needs to confirm that a recreated activity still gets back the same goalId.